After the app list loads, the launcher forgets that apps which the launcher query also returns are recorded as on external storage. Asking whether such a package is on external storage then wrongly says no. That record should stay complete after loading.

The loader sets packageNames from PackageChangedReceiver.getExtAppList(context). It then walks the launchable activities and removes each matched package from packageNames, so the later loop only builds AppEntry objects for external packages the query missed. That removal changes the shared map itself. AsusKidsLauncherApplication.containsPackage probably reads the same map, so after one load every external app that is also launchable vanishes from it. I could rebuild the map after the loop, but it is simpler to leave packageNames alone. I will copy it into a local HashMap, extApps, and do the removal and the final iteration on that copy. The list the loader builds stays the same.

In the AppPickerTest case that uses three apps, I will write pkg1 into the "ext_app_list" shared preferences so it is both launchable and recorded as external. After startPicker(3), the test asserts that containsPackage("pkg1") is still true. The existing label checks should still pass, which shows that pkg1 is not listed twice.